The points top-up screen, its grid adapter, and the product API all model purchasable point packages with a class called VersionInfo. That class name suggests app-update metadata, not a point product, so the code reading and populating the point grid is misleading. Point packages should be represented by a type whose name says what it is, without changing what the screen shows or how it behaves.

Right now `PointAdapter` holds a `List<VersionInfo>`, tracks a `VersionInfo selected`, and renders each item's title and amount into `item_point`. `ProductApi.getPointProducts` builds these objects from the `ProductApi/getPointProducts` response by setting id, title and amount. `MyPointAddActivity` keeps `vipList` and `selectedItem` in the same type. The class carries an `isForced` accessor that reads like update metadata, which is where the confusion comes from. I could add a separate point-product class and leave `VersionInfo` alone. But the class is already used here for point products, so renaming it to `PointProduct` in place is the smallest change that gives an accurate name. It also avoids leaving two near-identical models around.

This has to stay a pure rename. The field types, `setData`, `setSelected`, `getItem`, and `getView` in the adapter change their type and nothing else. The same goes for the API parsing loop and the activity's import and fields. I still need to check the whole project for any other `VersionInfo` references, such as a real version-check path. A compile plus a quick look that the grid shows the same titles and amounts and keeps the selection highlight is enough to verify it.